When the response data can't be parsed, several parsing methods in InteractJsonParser log the error and then keep going with a null JSON object. They fail later with a confusing NullPointerException. Callers should get the real parse failure so they can report or handle it clearly.

In four parsing methods, the call to getJsonObj(data) sits in a try/catch that only calls printStackTrace. If parsing fails, jsonObj stays null. A later call such as jsonObj.getJSONObject("data") then throws a NullPointerException that hides the real cause. The stack trace gets printed, but the caller sees an unrelated NPE. This probably happens whenever the server returns malformed or non-JSON content.

The smallest fix is to rethrow the caught exception right after printing it. That way the original parse error reaches the caller. Adding a null check and returning null would only push the failure onto callers who don't expect it. Rethrowing works only if each enclosing method already declares an exception type that covers what getJsonObj throws, and that needs a look. So do the callers, because they will now see parse exceptions instead of NPEs. A test should feed invalid JSON to each of these parse methods and assert that the original parse exception comes out, not a NullPointerException.